Across the app, screens decide whether a server reply succeeded by comparing `result.statue` to the bare number 1. That magic number is scattered through many activities, fragments and the update check. It is hard to read and easy to get wrong. Success checks should refer to one shared, named definition of the success status.

In this activity, the task's `onPostExecute` treats a non-null result as successful only when `result.statue == 1`. Only then does it read `result.list` and fill in the check details. The same literal 1 appears in many other places: the card add and card list screens, the password change, the consult add, the physical record and detail screens, the message list, the monitor fragments and `UpdateManager`. One of those, the physical records fragment, uses `!= 1` for the failure path instead. Nothing ties these to one meaning, so a reader has to guess, and a change in the server's code would mean hunting down every copy.

I'll put a `Statue` holder in the api package with a `SUCCESS` constant equal to 1. Each call site imports it and compares against `Statue.SUCCESS`. Behaviour must not change, so the value stays 1. Negated checks keep their `!=`. Comments that still say "statue 1" can stay, since they remain accurate. Any leftover literal comparisons in files I haven't converted still need a search. A test should confirm that `Statue.SUCCESS` is 1 and that a reply with statue 1 still takes the success branch.